Swiping away the top card of the community tab's unanswered-question stack removes the wrong question. The swiped card should disappear and the card beneath it should stay. The community job test should cover this by swiping the top card and checking which cards remain.

In StackedQuestions, once a swipe settles, the code calls removeFirst on viewModel.stackedQuestions. It then shows the first four entries again. The card drawn on top is the last of those four, not the first. So removeFirst drops a card the user never touched. The fix removes the entry at the last index of allQuestions.take(4) instead. That index is correct both when four or more questions remain and when fewer do. The comment about the list holding at least one question still applies, because removeAt throws on an empty list just as removeFirst does.

To pin this in the job test, I need a gesture. The test helpers can tap and type, but nothing drags. I'm adding a swipeLeft helper that finds the node showing a label and starts a touch at its centre. It moves left in ten steps across the root's width, idling the main looper after each event, then idles for two seconds so the swipe animation settles. The backend gains two unanswered questions for the is_answered=0 query. The test swipes "Is creatine safe?" and asserts that "How often should I stretch?" is still shown while the swiped title is gone.